Typing a number too big for an int (for example 99999999999) into the page-number box on the jokes or pictures screen, or into the once-test count setting, should be ignored. Today it probably throws or jumps somewhere odd. Also, when a pull for more pictures is refused, the list must not stay stuck and unable to be pulled from the top again.

The jokes and pictures screens take a page number from the `time` field when `hot` is clicked, and show the current page in `name`. The settings screen reads a once-test count from `btn_autoNextModeSet` when `re_init_select` is clicked. Each of these probably parses with a plain int parse, which fails on a value past the int range, so the click ends in an exception instead of a no-op. I want a value that does not fit to be treated as "not a page". Nothing is fetched, the label keeps its old value, and the stored count stays put. I prefer that to parsing as a long and clamping, because clamping would quietly fetch a page nobody asked for.

In the picture flow, the end-of-list pull that is refused once `Globe.isGlb_HappyGifEnabled()` is false shows the "go practise" dialog. It probably returns without ending the refresh, so the view stays in its refreshing state. That path has to complete the refresh too. The tests pin `name` staying "3" and "11", the count staying 25, and a later `PULL_FROM_START` returning true.